The composable lambdas and UI actions in the dashboard code return the unit value through an opaque, oddly named alias (`Q3.q_2.a`) rather than Kotlin's standard `Unit`. Readers can't tell at a glance that these functions return "nothing", and the code depends on an unclear type. Every such return in this class and its sibling UI classes should plainly use Kotlin's `Unit`.

Each branch of the switch in `DashboardLambda` ends by returning `Q3.q_2.a`: the balance card case, the top bar case with `onToggle`, and the default brand-background case. In practice it is the unit result of a Kotlin function type, but the name says nothing about that. The same pattern shows up across the other UI classes. Some return it directly. Others, like `CounterStepAction`, `ToggleGroupContent` and `FieldValueUpdater`, keep it in a local typed as `Q3.q_2`. I'll switch all of them to `kotlin.Unit` and `Unit.INSTANCE`, and add the import wherever it's missing. That makes the intent obvious and ties the code to the standard type.

Writing `Unit.INSTANCE` directly is better than renaming or wrapping the alias, because it drops the dependency on `Q3` completely. The locals also need their declared type changed to `Unit`, or they won't compile. The returned object has to be the same singleton the callers expect. That holds only if `Q3.q_2` really is Unit, which I should confirm before relying on it. After the change, no `Q3.q_2` references should be left, which a project-wide search should check. A test only needs to confirm that each lambda's result equals `Unit.INSTANCE`, and that the UI behaves the same.